Several classes around the rating dialog use placeholder names that say nothing about their role: a constructor parameter called `activity2`, a shared array called `fArr`, and rating callback parameters called `f` and `z`. Reading the dialog and its listeners today means reverse-engineering what each value is. Descriptive names are wanted so the rating flow is easy to follow and maintain, with behavior unchanged.

In `RatingDialog`, the constructor takes `activity2` and assigns it to `this.activity`. In `showRatingDialog`, a one-element float array `fArr` starts at 0.0f. It is handed to both `RatingChangeListener` and `RateButtonClickListener`. Both listeners already store it in a field named `currentRating`, so the listener records the user's rating in it and the button click reads it back. I'll name the local `currentRating` to match those fields, and the constructor parameter `activity` to match its field. That means `this.activity = activity` relies on the `this.` qualifier, which is already there.

I'm keeping the shared array rather than moving the rating into a field on the dialog. That would be a behavior-shaped change, and this pass is renaming only. The listeners' constructor parameters get the same treatment, and `onRatingChanged`'s parameters become `rating` and `fromUser`. The emoji selection and the `>= 3.0f` branch stay exactly as they are. Similar cleanups in `AppUtils` and `CompletedDownloadsAdapter` go along with this. No new tests are needed beyond confirming it compiles and that rating then tapping the button still uses the chosen value.